After a configuration is loaded in the editor, the palettes the load tears down must come back on screen where they were. Today the shared framework re-shows them for every app. Only the editor should, while the framework just keeps the palette state.

Right now the framework's `loadConfig` reloads the registry items, refreshes views and menus, and then, when a view is open, posts `showPalettes` with `invokeLater`. The later post is needed because the old palettes' hide events must run first. Otherwise the new palettes would be hidden again. Putting that step in the framework makes the decision for every app built on it. I am reducing the framework to keeping palette state, as `setPalettes` does, and updating its comment to say so. I am dropping its now unused `SwingUtilities` import.

In `MathEXApp` I am overriding `loadConfig`. It calls super and returns false at once if the load fails, so nothing is re-shown on failure. On success it posts `showPalettes` only when `getCountView() > 0`, which is probably the same as the old `!isEmptyView()` check, but I still need to confirm that.

A test should load a config with a view open. It should wait, with the shared `await` helper, for the palettes to be showing again at their earlier location. It should also check that they stay hidden when there is no view or when the load fails.